The search filter dialog no longer lines up with the shared base classes it relies on. The activity hook it calls in onStart has an opaque name, the alert dialog's tag is now exposed in a different form, and the fragment level on the base fragment is now set through an explicit method rather than assignment. The dialog should register itself with the main activity, show its alert, and open the result and list screens at the right depth exactly as before, and the file should compile against the updated base classes.

Today the dialog does three things that touch shared code. In onStart, when hosted by MainActivity, it hands itself to the activity through a method called f1, a name that says nothing about its purpose. When it shows its alert it passes AlertDialogFragment.getTag() as the tag. When it opens SearchResultFragment or other list and detail fragments, it assigns fragmentLevel on the new fragment as a property, adding either newLevel or 1 to its own level. The other fragments are moving to getTag-free access on AlertDialogFragment, to the tag property, and to explicit setFragmentLevel and getFragmentLevel calls on DMOBaseFragment, so this file has to follow.

I will call setSearchFilterDialog on MainActivity instead of f1, use AlertDialogFragment.tag when showing the alert, and call setFragmentLevel on the result, list and generic fragments. I keep reading the dialog's own fragmentLevel as it is, because this class extends DMOBaseDialogFragment rather than DMOBaseFragment, and I have not seen a reason to change how the dialog exposes its own level; that still needs a check against the dialog base class. The arithmetic stays identical: fragmentLevel + newLevel for the filtered result screen and fragmentLevel + 1 for the other two paths.

The MainActivity rename must land together with this, and any other caller of f1 needs updating. I also want to confirm the tag value from AlertDialogFragment.tag matches what getTag() returned, since other screens look dialogs up by tag plus a suffix. A test should open the filter dialog from MainActivity, confirm the activity holds the reference, and check that the launched result fragment reports the expected level.